The song detail screen has a ranking of recordings of that song, but nothing checks that it actually fills in or that it orders singers correctly. Today the test for the song detail only confirms that the title appears and that the report menu opens. I want the test to also prove that when two people have posted recordings of the same song, the ranking lists both and places the more-played recording first, marked #1, with the other marked #2. A broken ranking order is exactly what users would notice first, so it should be pinned by a test.

The test songDetailShowsTheSongAndItsRanking signs in, opens SongDetailActivity for song 3, and waits until "Night Drive" shows and detail.song is set. After that it moves on to the more menu. Despite the test's name, nothing in it touches the ranking list, so a regression in the ranking order or in loading it would pass unnoticed.

I seed two recordings of song 3 through SingJobs.postRecording, from "Second Ranked" and "First Ranked", and set play_count to 300 and 700 on the returned records. I deliberately insert the lower-played one first so that insertion order and play order disagree. If the ranking simply listed rows as stored, the test catches it. Next I need the list itself. Matching text on the whole decor view would not tell me which rank belongs to which row. So I fetch the RecordingRankingFragment from the activity's support fragment manager with AccountBench.fragment and take its RecyclerView. Then I find each singer's row with AccountBench.rowWith and check that the row shows "#1" or "#2". That needs imports for RecyclerView and for RecordingRankingFragment, which lives in the io package.

Loading is asynchronous, so I first await until a row with "Second Ranked" exists before reading ranks. Once one row is there, the list probably holds both, and the rank checks can be direct. I put the ranking assertions before the more-menu tap so that the report sheet does not sit over the screen while they run. The test should pin two things: the row with more plays carries #1 and the other carries #2, and both recordings appear at all.